The session repository's two calls, deleting a connection and creating a token, are written against cryptic one-letter members such as c(), a(), b and a.h. They also build the reactive wrappers through internal classes, CompletableFromCallable and SingleFromCallable. This makes the code hard to read and review, and it ties the code to implementation details of Retrofit, RxJava and Kotlin rather than their public APIs. I want these methods to read in terms of the libraries' public, named operations. The error handling must stay exactly as it is today.

Right now deleteConnection runs the Retrofit call through c(), checks a() for success and returns Unit.a. Any other outcome throws BackendException. createToken also checks a(), reads the body from the field b, and throws BackendException when that body is null. When the status read through a.h equals 404 it throws NotFoundException, and every other failure becomes a generic BackendException. Each callable is then wrapped in an internal RxJava operator constructed by hand. Nothing here is wrong in behaviour. The problem is that none of it says what it means. These members line up with execute(), isSuccessful(), body(), code() and Unit.INSTANCE, and the wrappers with Completable.fromCallable and Single.fromCallable.

I'm switching to those public names rather than adding a thin helper around the cryptic ones, because the i.d messages already describe "Completable.fromCallable" and "Single.fromCallable". The neighbouring code is moving the same way: the API interface now uses @POST, @Header and @Path, and other use cases now call fromCallable, andThen and subscribeOn. The control flow stays identical. The success check comes first, a null body on success is still a failure, only 404 maps to NotFoundException, and a 500 still ends in the generic exception.

I should probably check that the callers still accept Completable and Single and not the concrete operator types. I should also confirm that the rxjava3 Single import is present. A test should mock the API and cover four cases: a 2xx with a body yields the token, a 2xx with a null body errors with BackendException, a 404 errors with NotFoundException, and a 500 errors with BackendException. It should also check that the delete completes on success and errors otherwise.